Several methods in the video compression screen have misleading parameter names. `checkMailType` names its four image views after specific mail apps, but it only marks the first one selected and the other three unselected. Callers probably pass the views in different orders, so the names are often wrong. In `showPopup`, the index of the row being edited is called `pos1`, which is easy to confuse with the popup's own `pos`. I want names that say what each argument actually means, with no change in behaviour, so the code is safer to read and maintain.

`checkMailType` takes four `ImageView`s called `gmail`, `whatsapp`, `hotmail` and `gmx`. It sets `R.drawable.radio_on` on the first and `R.drawable.radio_off` on the other three. That makes it a generic "select this one, deselect these three" helper. The parameter names suggest a fixed mapping that probably doesn't hold whenever a caller selects something other than Gmail. I'll rename them to `checked`, `unchecked1`, `unchecked2` and `unchecked3`, so the role of each position is clear. Splitting it into one method per mail type would also work, but it would multiply near-identical code for no gain.

`showPopup` has a similar problem with two indices. Inside the `onClickRecycler` callback, `pos` indexes `resolutionSizes`, while `pos1` is the `resolutionList` row whose width and height get overwritten and which `notifyItemChanged` redraws. The existing comment already has to explain this difference. I'll rename `pos1` to `row` and update the comment so the name carries that meaning. The callback's `pos` stays as it is, because it comes from the popup adapter's interface. The swap is mechanical: the `get(row)` call for width, the `get(row)` call for height, and the notify call, with no change in what gets written or refreshed.

`showResolutionDetails(Boolean isVisible)` becomes `result`. `isVisible` implies a show/hide flag. The opening statements of the body set the resolution and size text fields. I still need to read the rest of the method and confirm whether it references the old name, and if so rename those uses too, or compilation fails. If the parameter turns out to be unused, the rename is purely descriptive, and it's probably closer to what callers hand in.

Nothing outside these signatures should need changing. Java binds arguments by position, so every caller keeps working as it is, and no other file is affected. Compilation is the main check. If I add a test, it should pin down that `checkMailType` puts `radio_on` on its first argument and `radio_off` on the rest. It should also check that choosing a popup entry updates only the given `resolutionList` row with the chosen size.